The camera code scatters bare numbers with no explanation. Result codes 110 and 111 hand photos and videos back to the caller. Mode values 100 and 101 mean photo capture and video recording. A 10 MB cap limits photo size. Their meaning is unclear, and a mismatch between files would break the camera flow silently. These values should be named in one shared place and used everywhere.

In the photo completion fragment, a photo is rejected when the file length is greater than 1024 * 1024 * 10 bytes. Only a toast appears and the page stays open, and because the check is a strict greater-than, a file of exactly that size still passes. An accepted photo with no conversation goes back with `setResult(110, data)`. The video strategy returns 111. `CameraButton` and `CameraScroller` switch on 100 and 101. `TakePhotoState` and `TakeVideoState` pass those same literals to `turnScrollerAndButton`. Nothing ties the producer of these numbers to the consumer, and a reader cannot tell what they mean. I am putting them in one `CameraConstants` class: `MAX_PHOTO_FILE_SIZE`, `RESULT_CAMERA_PHOTO`, `RESULT_CAMERA_VIDEO`, `CAMERA_TYPE_CAPTURE` and `CAMERA_TYPE_RECORD`.

The two mode values need to be compile-time `static final int` constants so they still work as `case` labels. I chose that over an enum, which would force changes to the existing `int` signatures. The values must not change: 10 × 1024 × 1024, 110, 111, 100 and 101. The size check must stay a strict greater-than. The activity that reads these results probably still compares against 110 and 111, so it needs a look and should switch to the constants too. A test should confirm that a photo of exactly 10,485,760 bytes is accepted and one byte more is rejected. It should also check that the photo result code is still 110.